On the favourites screen, un-following a team while the "All" list is shown should take the user back to their followed teams, with the remaining favourites still checked. Today the view stays on the full team list after an un-follow.

In FavoritesAdapter, defaultList starts as a fresh ArrayList copied from favorites. After any follow change, updateFollowStatuses saves favorites, rebuilds defaultList as a new copy, and then resets currentList to allItems or defaultList depending on allTeamsSelected. That reset is the cause. Whatever the un-follow path sets currentList to, probably defaultList, gets overwritten with allItems whenever the toggle is still on "All". So the user never returns to the favourites view.

I'll make updateFollowStatuses only store favorites and call notifyDataSetChanged, leaving the shown list alone. Without the rebuild, defaultList would go stale, so I'll point it at favorites itself and stop copying. Edits to favorites then show up in defaultList automatically. The risk is that this only holds while favorites is changed in place. If anything assigns a new list to favorites later, the alias breaks, and that still needs a look. The now unused ArrayList import goes.

A test should start in "All", follow Dunmore City, then un-follow Kingsmere United. It should then expect the "You have removed" toast, a list count of 1, Dunmore checked, and a stored favourite id of "102".